The grid layout manager subclass overrides the parent's methods under the unclear names H0 and g0 and takes RecyclerView.r_2/w_2 parameters. It should override the real RecyclerView layout-manager methods. Predictive item animations must stay disabled, and layout index errors must still be logged rather than crash the app.

MyStaggeredGridLayoutManager extends GridLayoutManager. It has an override named H0 that returns false, and an override named g0 that takes RecyclerView.r_2 and RecyclerView.w_2. The g0 override calls super.g0 inside a try block, catches IndexOutOfBoundsException and prints the stack trace. Those names and parameter types do not match the public androidx RecyclerView API. Against the real library they either fail to compile or stop overriding anything, so the app's intent is lost. From the bodies, H0 is supportsPredictiveItemAnimations and g0 is onLayoutChildren(Recycler, State). I'll rename both and use RecyclerView.Recycler and RecyclerView.State.

The bodies stay as they are. Predictive animations remain off, and layout index errors are still swallowed and logged. The same renaming to real API names is happening in the adapters and view bindings, for example getAdapterPosition and onCreateViewHolder. A test should check two things: supportsPredictiveItemAnimations returns false, and an IndexOutOfBoundsException thrown during layout does not escape onLayoutChildren.